The course list adapters set up their cover images with Glide calls chained through methods named only `a`, `c` and `b`. Nobody can tell from reading them which image shows while loading, on failure, or when the URL is missing. They also probably don't match the Glide request API the project builds against. The covers should keep their current behaviour: `no_pic` on ordinary rows and `no_pic_long` on big covers, shown while loading, on load errors and for null picture URLs. The code should read as ordinary Glide usage that compiles and can be maintained.

In this adapter, each binding method takes the item's object, casts it to its view object type (`KcxlPayItemVo`, `DianboItemVo`, `CourseItemVo` and so on), and calls `Glide.with(context).load(...)` on the picture URL. It then chains `.a(...)`, `.c(...)` and `.b(...)` with the same drawable before `.into(imageView)`. The entry point and the target call are readable Glide. The middle three are not: the names are unclear, and they are probably not methods on the request builder of the Glide version in use. At best they hide the intent, and quite possibly the file does not build.

From how the three calls are always used together with one drawable, I read them as the three standard image slots. `a` is the loading placeholder, `c` the error image and `b` the fallback for a null model, so I rewrite them as `placeholder`, `error` and `fallback`. I keep the order and keep each drawable exactly where it is now. Rows that use `no_pic` keep it, and the two big-cover bindings that use `no_pic_long` keep that, as the existing comment about big covers asks. I could drop some of the calls, for example keep only `placeholder` and `error`. I won't, because that changes behaviour: without `fallback`, a null `getShouyePic()` or `getPicture()` would fall through to the error drawable or a blank view, depending on Glide's rules. That matters here because null picture fields are plausible in this data. The comments elsewhere about null `gkjd` and null names show that nulls do reach these views.

The same pattern shows up in `MultCourseItemAdapter`, `ZhiboItemHolder` and `DianboItemHolder`. In the two holders, even the entry and target calls are unclear names (`Glide.d(context).a(...)` ending in `.a(videoPic)`). They become `Glide.with(context).load(...)` and `.into(videoPic)`. Other files probably carry the same chain, so I still need to search the project for any remaining single-letter Glide calls. Otherwise the build breaks in one place or two styles end up mixed. I am not touching the unchecked casts in the holders; that is a separate concern.

Checking this starts with the project compiling against the declared Glide dependency. Beyond that, a test or manual pass should confirm three things for both an ordinary row and a big-cover row. While a slow URL loads, the right drawable appears. A bad URL ends on the same drawable. A null picture field also shows it and not an empty view.